Opening the gallery with no photos at all still shows the first usage guide. Pressing "Don't show again" on it fails, because the handler reads the selection state of the first media item, and there is no first item. The guide should be dismissable on an empty gallery too, and that press should turn off guide_1 the same way it does when photos exist. The test suite should cover the empty case as well.

The tvDont branch in GalleryActivity hides guideLayout and then calls mediaItems.get(0).isSelected() to decide whether to write guide_2 or guide_1 as false. With an empty list that lookup has nothing to return. The fix is to fall through to the guide_1 path when mediaItems is empty: nothing can be selected, so the guide on screen must be guide_1. I'm adding an isEmpty check ahead of the lookup rather than changing where the decision comes from. Keeping the first-item rule avoids reworking how selection state is tracked, and I'll extend the comment to mention the no-items case.

In GalleryTest the existing guide test polls rlGuide with up to 20 Host.settle() calls. That loop appears twice, and I need it a third time, so I'm moving it into a small waitForGuide helper that returns the view. At the start of guidesShowUntilDontShowIsPressed, before any photo exists, the test opens the gallery, waits for the guide, and asserts it is VISIBLE. It then clicks tvDont and asserts two things: the view is GONE, and prefs holds guide_1 = false. After that, Host.fresh() resets state so the rest of the test (photo, guide_1 drawable, long-press, guide_2) runs unchanged from a clean start. I'm assuming Host.fresh() clears prefs. If it doesn't, the later VISIBLE assertion will show it.

The RenderThread wait is being guarded on stopRequested, hasPendingSurface and pendingFrames alongside this. That presumably stops a lost wakeup from hanging the thread when gallery activities are torn down and recreated in quick succession, as this test now does.